In PegaTagInfo, the local variables in equals and hashCode are named packageName, packageName1 and packageName2, yet they hold the component's class name and not a package name. The names mislead readers. Rename them to match what they hold, with no change in behavior.

Right now equals compares name and then the class names from intent.getComponent().getClassName() on both objects, storing them in packageName1 and packageName2. hashCode starts from the name hash and combines it with a value held in packageName, using the usual 31 multiplier. Each of these variables holds getClassName(), never getPackageName(). Someone reading the code could easily decide that two tags in the same package but with different activities count as equal, which is false. The comment already says hashCode must use the same fields as equals, so the names ought to show that both use the class name.

I'm only renaming the locals to className and thatClassName. I'm not changing the logic, even though the code hints at alternatives such as also comparing getPackageName(). That would change which tags count as equal and belongs in a separate decision. The null handling stays the same, including the guard on className in hashCode and the need for a component in both methods. There are no callers to update, and existing equality and hash tests should pass unchanged.